The home screens test for the Moutai-1499 raffle (J24) stops at checking that the round arrives over its socket and that the draw text is filled. Nothing checks that a user can buy an entry or reach the win totals from that screen. Either flow could break without any test failing. The test should walk the user's path. Starting from the count the number view shows at first, buy one entry and see the pay dialog ask for the right amount. Then open the win-totals screen from the raffle page.

Today raffleShowsTheRoundFromItsSocket logs in, starts Moutai1499Activity, waits for getMEntity() to be non-null and asserts that tv_jlkj has text. That covers only the first part of J24. The buy button btn_add_number and the tv_get_info link to the win totals have no test, and the class comment lists the raffle only by name. I want the test to cover the whole job, so I rename it to say it shows the round, sells an entry and opens the win totals, and I widen the class comment to match.

For the purchase I click btn_add_number without touching the number view, so the count stays at its starting value. The comment I write assumes that value is one entry. The click should open a dialog. I take it from ShadowDialog.getLatestDialog(), find its recyclerView and wait for it to have children, since the goods probably load asynchronously. Then I click tv_buy on the first row and wait until the latest dialog is a PayFromBottomDialog. I don't hard-code the amount. I format the first goods price from the raffle's own entity with PriceUtil.INSTANCE.toMonery, so the expected text comes from the same data the screen uses. I then check that the pay dialog's decor view shows "需支付" plus that price plus "元".

To search the view tree for text I reuse AuctionJobsTest.shows instead of writing a second helper. That helper is already used to scan lists in the auction tests. I need to check that it is accessible from this package and that it works on a dialog's decor view as well as on a RecyclerView. The test can fail if the goods list is empty or if the price format differs between toMonery and the dialog's text.

After the pay dialog, I click tv_get_info and expect the next started activity to be RaffleWinTotalActivity, using startNext as other tests here do. The new imports are PayFromBottomDialog, AuctionJobsTest, RaffleWinTotalActivity, PriceUtil and ShadowDialog. The test pins down three things: a single entry is priced from the round's first goods entry, the payment step is reached, and the win totals open from the raffle page.